The relative-time helper `getDateFormat` in DateUtils names its duration argument `seconds`. It is compared against and divided by the class's MINUTE, HOUR and DAY constants, which are probably millisecond values. The name misleads callers into passing seconds and getting wrong "X分钟前/小时前/天前" labels. The argument's name should state its real unit. The remaining-days formatter also has a needless temporary that should go.

Today `getDateFormat(String format, Long seconds)` returns "1分钟前" for anything below MINUTE. Otherwise it checks DAY, then HOUR, then MINUTE, and divides by the first unit that fits, so the largest unit wins. The comparisons only make sense if the argument shares a unit with those constants, which I believe are millisecond-based. The parameter name `seconds` contradicts that. It is purely a naming problem and the arithmetic is already consistent. So I rename the parameter to `millis` everywhere it appears rather than rescaling the constants or multiplying the input, which would change results for every existing caller. I'll still check the call sites to confirm they really pass millisecond differences. The `format` argument stays unused, and I leave that alone.

While I'm in the file, the remaining-days formatter builds "剩…天(…-…)" into `formatDateLimit` and immediately returns it. I return the expression directly, and the output is identical. Tests should pin the boundaries of `getDateFormat`: just under MINUTE gives "1分钟前", exactly MINUTE gives "1分钟前", exactly HOUR gives "1小时前", and exactly DAY gives "1天前". Together these show that behaviour is unchanged.